The hand-written view binding classes, such as SubmitImageConfirmationBinding, rely on a project-local helper, viewutil.ChildViews, and on the R.ViewIds resource class. They should use the standard AndroidX view binding lookup and the ordinary R.id identifiers, so the local helper can be retired.

Right now each bind method walks its fields in order. It assigns the field's ID from R.ViewIds, calls ChildViews.find(rootView, id) and breaks out of the missingId block on the first null, so the exception names the last ID looked up. In SubmitImageConfirmationBinding that is submit_image_confirmation_requires_resize, then submit_image_preview. The need is to move to AndroidX's ViewBindings.findChildViewById and R.id so these holders match the standard library. I am changing the lookup call and the ID source and nothing else. The labeled-block structure, the field order and the null checks stay the same, so the missing-ID reporting keeps working as it does now.

The same swap has to happen in every binding class: SubmitFragmentBinding, DescriptionBinding, BlockedUserBinding, CommentIndentItemBinding, RaldevanNavBinding and the others. The build probably also needs the viewbinding dependency. I should check that each R.ViewIds name exists under R.id. A test should bind a layout missing submit_image_preview and confirm the exception names that ID.